The hand-written data-binding classes, ChannelBindingBase among them, cannot be created from a LayoutInflater or attached to an existing View. Each one needs the usual static inflate and bind entry points, tied to its own layout, so callers can build bindings the normal way.

ChannelBindingBase is an abstract ViewDataBinding subclass. It has a constructor that stores videoView, infoText and the other views, and nothing else. Unlike a normal generated binding, it offers no static factory. So an adapter or fragment that wants the item_live_lb layout has no standard way to get this binding, from either an inflater or an already-inflated view. The same gap runs across the sibling binding classes, each tied to its own layout.

I'll add three static methods. The two inflate overloads, one taking root and attachToRoot and one taking only the inflater, go through ViewDataBinding.inflateInternal with R.layout.item_live_lb. bind(View) goes through ViewDataBinding.bind with the same layout id and casts the result. This needs imports for LayoutInflater, ViewGroup, ViewDataBinding and the app's R class. Passing null as the component means no binding component is used, rather than the default one.

A test should check that inflating yields a non-null ChannelBindingBase with its view fields filled in. This probably relies on the project's binding mapper knowing item_live_lb, which still needs a look.